The wallpaper helper rejects a screen choice by checking it against the length of the shared options list (Constants.options), not against the three screens it actually supports. Changing that list can make valid choices fail, or let invalid ones pass. Validity should depend only on the supported screens.

Right now run() first compares mSelect with Constants.options.length. If the value is out of range, it throws an IllegalArgumentException, which ends up in the failure path that sends 14. This is the helper's only use of Constants. It ties the check to a list that is probably built for display, not to the 0/1/2 meanings the helper gives to home, lock and both. If that list gains or loses entries, the check silently drifts. I'd rather remove the check and the import than make the coupling tighter.

Once the guard is gone, I need to look at how the later code that picks the screen treats a value outside 0 to 2. It should still end in the failure path. I also have to drop "including an unknown select value" from the class comment, because this check no longer enforces it. A test should confirm that 0, 1 and 2 each report 15 on success, and that a download or decode failure reports 14.